Logging across the app goes through several in-house logger factories under different package names, and their debug calls put the values first and the format string last. That reverses the usual SLF4J convention, so call sites are easy to misread and tooling does not recognise them. We want every class, ProductStorage included, to log through the standard SLF4J API with normal message-first calls.

ProductStorage gets its logger from logging.LoggerFactory. Its debug calls take the arguments first and the pattern last, as in logger.debug(offset, page.size, "getAllSorted(offset = {}, size = {})"). The same shape shows up in insertOrReplace, insertOrReplaceAll and deleteCascadeFromRealmAll. Other classes import app.logging.LoggerFactory or app.logging.kinesis.LoggerFactory instead, so there is no single entry point. I am switching the import to org.slf4j.LoggerFactory and reordering each call to put the format string first, then the arguments in their existing order, so the "{}" placeholders still fill the same way. I could keep a thin in-house wrapper, but that keeps the odd argument order alive. Moving to SLF4J directly means standard tooling and standard placeholder handling.

The risk is silent breakage. If I change the import and miss a call site, SLF4J's debug(String, Object) or debug(String, Object, Object) overloads probably won't accept an Int first, so most misses should fail to compile. A call whose first argument is already a String, like realmProduct.productId if it happens to be a String, could still compile and log nonsense, so each one needs a manual look. Every file that imports these factories has to change together, including SyncCancellable's isCancelled log. I also need to check that the way the logger is created still works with org.slf4j.LoggerFactory. Callers that use Logger2 or kinesis.Logger types still need a look too. A test would just confirm that the debug output renders the right values in the right placeholders.